Cart tests have no way to check what happens on the home screen beyond the cart binding. For example, they cannot confirm that the loading dialog closes after a line is deleted. Subclasses of the cart test support need to be able to inspect the hosting activity after setup.

Right now the setup in OrderTestSupport starts HomeActivity into a local variable. It clicks the third tab, then keeps only the ShoppingCartFragmentBinding and the cart's RecyclerView as fields. Once setup returns, subclasses have lost the activity. That means ShoppingCartTest cannot call fragment(home, LoadingDialog.class) to check that no loading dialog is left over after a delete. Starting the activity again in the test would give a different instance and would not show the cart's state.

The smallest fix is to promote that local into a package-visible field named home, next to cart and cartLines, and assign it in place. Nothing else in the setup changes, so the existing tests keep their behaviour. The test that uses the field should assert that, once the delete has finished and the line count drops to 1, the home activity no longer holds a LoadingDialog fragment.